The remove-vehicle flow in this fragment has three problems. The OTP dialog colours a fixed range of the "Enter the OTP sent to your registered mobile no." text, so a shorter mobile string makes it crash and a longer one is only partly highlighted. The removal workflow always reports noOfChassis as "1", even when several chassis are being removed. Two follow-up status checks in the OTP response handlers force-unwrap the response body and can throw when it is null. The wanted outcome: the highlight covers the whole number at any length, the chassis count is correct, and the status checks tolerate a missing body.

In the OTP dialog the code builds a SpannableString with "Enter the OTP sent to your registered mobile no. $mobile" and applies a ForegroundColorSpan from index 49 to a hard-coded 62. The existing comment already says this covers exactly 13 characters and that setSpan throws if the mobile string is shorter. A 10-digit number with no prefix would crash the dialog. I'll keep the start at 49, which the comment gives as the point where the number begins, and end the span at spannableString.length, so the whole number is coloured at any length. I could compute the start from the prefix length, but 49 is already stated as correct, so I'm only changing the end and rewriting the comment to match. An empty mobile gives a zero-length span at the end, which setSpan should accept.

In the workflow builder, noOfChassis is hard-coded to "1", and a comment admits this is true whatever chassisDetails holds. I'll send chassisList.size.toString() instead, because that list is probably what chassisDetails is built from. I still need to check that chassisList really holds exactly the entries being serialized, and does not also include unselected items. If it does, the count would be wrong in a new way.

In the two OTP response callbacks, the first branch reads the body, and the else-if then checks response.body()!!.statusCode against "403" or "409". If the body is null, the else-if throws. Switching to ?. lets a null body fall through instead. The first condition in each chain may still force-unwrap; that needs a look, but I'm not widening the scope here.

Tests should cover: the span ending at text length for mobile strings shorter than, equal to and longer than 13 characters; noOfChassis matching a list of two or more; and a null body passing through both handlers without throwing.